The purchase screen no longer compiles against the current shared model and callback types. Its call sites were written for a Java-style goods bean and an abstract-class `BaseCallBack`, but the project is moving to Kotlin properties and a callback interface with non-null type arguments. The buy flow, the seckill checks and the pay-password dialog need to build and behave as they do today.

In `CommodityBuyActivity` the seckill checks call `it.isSeckill()` on the goods bean, in both the add-button colouring and the `isGoodsSeckill` assignment. The pay dialog listener is built as `object : BaseCallBack<String?, String?>()`, which invokes a constructor. Other screens show where the project is going. `SignUpPayActivity` reads `amount`, `isSetPayPassword` and the address fields as properties. `PayPasswordDialog` and the presenters implement `BaseCallBack` without parentheses. `PayDialogTask.pwdCheck` now takes `BaseCallBack<String, String>`. So the bean exposes `isSeckill` as a property and `BaseCallBack` is an interface with non-null type parameters. My call sites have to follow both.

I'll switch to property access `it.isSeckill == 1`. I'll also implement the interface as `BaseCallBack<String, String>`. That matches the `setPwdVerifyListener` signature used in `DrawMoneyActivity`. Keeping the nullable type arguments would probably no longer line up with it. `onSuccess(data: String?)` keeps its nullable parameter, so the `isNullOrEmpty` guard still holds. The seckill conditions themselves stay the same: type 20, flag 1, and `num` below `seckillNumber`. A check should confirm that the add button is still coloured and the purchase still goes through after password verification.